On the promotion web page, the drainage and detonate image buttons check whether the fission promotion id is set before loading a page. So they do nothing when only their own id exists, and they fire with an empty id when fission is set but their own id is not. Each button should depend on the id it actually loads. Separately, leaving the page should fully release the WebView so it does not leak.

Both click listeners in WebAcivity test `data.getFissionPromotionId()` but then call `mPresenter.getPromotePageDetail` with `getDrainagePromotionId()` or `getDetonatePromotionId()`. The guard and the loaded id don't match, so a button can be dead when its own id is present, or fire with an empty id. The old comment even calls the fission gating out. I'll make each guard check the same getter it passes to the presenter, and rewrite the comment to match. The note about `mPageIndex` staying unchanged I'll leave alone.

In `onDestroy`, `super.onDestroy()` runs first, before the WebView teardown. The teardown stops loading, clears history, detaches the clients, loads about:blank and frees memory, but it never calls `destroy()`. I'll add `mWebView.destroy()` before nulling the field, and move the super call to the end so the base class's cleanup, probably detaching the presenter, happens after the WebView is released. I can't put `destroy()` earlier, because the calls before it are not valid on a destroyed WebView.

A test should cover four cases: with only the drainage id set, only the detonate id set, only fission set, and both empty. Each click should reach the presenter exactly when its own id is non-empty.